The bind method in the favorite app list item is hard to read. Its parameters are called i and obj, a local holding the version is called str, and visibility is set with the bare numbers 0, 4 and 8, so the comments have to explain what those numbers mean. The format argument is also wrapped in an explicit Object array. I want this method to read clearly on its own, with meaningful names and named visibility values, and with comments that no longer decode numbers. The item must display and behave exactly as it does now.

The bind method a(int, Object) casts its data to AppInfo, loads the icon, and shows the package name. If versionNameOld is empty it clears the version text and sets the divider to 4, which is INVISIBLE. Otherwise it formats the version into R.string.text_appFavorite_favoriteVersion and shows the divider with 0. For sortOrder 1 and -1 it hides the download button with 8, shows warningText, and sets the "off" or "not included" text and color. For any other value it shows the button, hides the warning, and calls bindApp with the position. Nothing is broken. The trouble is readability, because the raw integers force the reader to rely on comments such as "4 (INVISIBLE)" and "8 is GONE".

My plan is to rename i to position, obj to data and str to versionName, and to replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so behavior stays identical. I will also drop the new Object[]{...} wrapper, because getString takes varargs and passing versionName directly produces the same call. I will not restructure the branches or merge the two status cases, even though they share their visibility lines. Keeping the change purely cosmetic makes it easy to verify.

The comments need small edits so they stay true. The divider comment keeps the INVISIBLE-versus-GONE reasoning but drops the numeric aside. The sortOrder comment drops "(8 is GONE)" and says the button is bound at position. I will keep the note that warningText holds stale text and color while GONE, because that is still accurate. The method name a, the class names, and the fields this.y and the view fields are used elsewhere, so I will leave them alone.

There is no logic to test beyond confirming equivalence. A test would bind an AppInfo with an empty version and check that the divider is INVISIBLE, then bind one with sortOrder 1, one with sortOrder -1, and one with another value. It would check the visibility of the button and the warning text in each case, and that bindApp receives the position that was passed in.